The loan doc definitions mapper no longer builds against the regenerated GraphQL models, which renamed the servicer profile field and seem to expose the document type as a description. Doc definitions should keep listing each definition's name and type text.

Today toNamedValues reads data?.servicerProfile?.effectiveLoanDocDefinitions?.nodes. For each node it builds a DocDefinition from the paginatedServicerLoanDocDefinitionFragment's name and docType, using empty strings when either is missing. The regenerated query classes now keep the raw field name servicer_profile; ContactPageMapper and LoanFilterRepository follow that name too. The fragment probably no longer offers docType, so the type text has to come from its description field.

I could add an alias in the query or a small shim property to keep the old names. I would rather follow the generated names as the other callers do, so there is one naming scheme. The null handling stays: a null node still gives an empty name and type, and missing data still gives an empty list. A test should check that a node's description fills DocDefinition's second value, and cover both null cases.